The camera error state still stores its last error as a generic `ErrorCode`, although camera failures are now described by the dedicated `CameraError` type. The state should hold a `CameraError`, so callers keep the camera-specific detail without converting back and forth between the two types.

`CameraErrorState2` implements `CameraResult`. It holds a single public final field, `lastCameraError`, which is currently typed as `ErrorCode` and set through the constructor. `hashCode` returns 0 when that field is null and otherwise builds the hash from it. `toString` prints "Error(lastCameraError=...)". The field type is the problem. Code that creates this state probably already has a `CameraError` in hand, and it has to fit that value into `ErrorCode`. I could wrap or convert the value instead, but changing the field type directly is simpler and loses nothing. I will change the field, the constructor parameter and the local variable in `hashCode` to `CameraError`, and keep the null handling.

I still need to check `equals`, because it may cast or compare using the old type. Every caller that constructs `CameraErrorState2` or reads `lastCameraError` has to change along with it, and so does anything that switches on `ErrorCode` values from this state. A test should show three things. Equal `CameraError` values give equal states with equal hashes. A null error hashes to 0. `toString` includes the `CameraError`.